The graph encoder and the code around it use the graph library's types under single-letter names such as V, p, q, d and e. That makes the GML export loop hard to read and to review, because the reader can't tell a node from a cursor or an edge at a glance. The code should refer to these types by their descriptive names, and its behaviour and output should stay exactly as they are.

Right now GraphEncoder.encode casts the item to V, writes the "label" and "directed" attributes, then walks g.nodes() with a q cursor, taking p nodes, and g.edges() with an e cursor, taking d edges. It wraps each one in a "node" or "edge" section. The only problem is naming. The library now exposes these types as Graph2D, NodeCursor, Node, EdgeCursor and Edge in the same packages, so I swap the imports and the local declarations. Writing wrappers or aliases would add indirection for no gain. The calls stay the same: nodes(), edges(), ok(), next(), node() and edge(). Nothing in the loop logic, the id counter, or the section order changes. Edges still follow all nodes, and each loop still runs only when its encoder is non-null.

The rename has to land together with every other user of the old names. That includes the ExtendedGraphObjectEncoder subclass, the neighbourhood filter, SelectionStorage and the embeddedness analysis, plus NodeMap and EdgeMap where they are used. Otherwise the build breaks. Other callers of these types probably exist too, and they still need a look. A test should encode a small graph and check that the GML text is byte-for-byte what it was before.